In the installation and commissioning checklist form binding, the text input that holds the engineer's comments is exposed as `etCheckedBy`, a name that misdescribes what the field holds. Callers should reach it under a name that reflects engineer comments, so that the code reads correctly and matches the other comment bindings.

Today `InstCommChecklistFormBinding` exposes a `CustomEditText` named `etCheckedBy` next to `etClientWitness`, `etEngSignature` and `etTimeSpent`. The constructor assigns the incoming `etCheckedBy` parameter straight to that field. The field's name describes a "checked by" entry, but the input is meant for the engineer's comments. Anyone reading calling code gets the wrong idea of what is being read or written. I rename the public field to `etEngineersComments`. The constructor parameter keeps its current name and is assigned to the new field. That keeps this step limited to the public surface that callers touch. It also matches the similar renames in the other binding classes, such as `LayoutEngineerCommentsBinding` and `LayoutImportantCommentsBinding`.

Because the field is public, every caller that reads `etCheckedBy` has to switch to `etEngineersComments`, or it will no longer compile. I still need to check the fragments or activities that populate or read this form, and the code that collects its values for saving. The matching view id in the layout probably deserves a look too, so that the binding and the layout stay consistent. A test should check that text entered in this field ends up in the engineer-comments data, and still does after the form is saved and reloaded.